The screenshots the Robolectric job tests save through AppHost.screenshot carry prefixes like "i8-", "i12-" and "i13-" in their names, for example "i13-setting" or "i8-login". These prefixes do not describe the screen. They only sort the images into groups that mean nothing to someone looking at the output. They also make it hard to find a screen by name or to compare the same screen over time. Every screenshot should be named only for the screen it captures, such as "setting", "login" or "coupons-all", consistently across all the test classes.

In this settings test class, AppHost.screenshot is called with names like "i13-centre-player", "i13-setting-level", "i13-setting", "i13-setting-code" and "i13-centre-after-settings". The part after the prefix already says which screen it is. Other test classes do the same thing with "i8-" (MainShellJobsTest, StartAccountJobsTest) and "i12-" (TicketsEquipmentTeamTest), and OrdersJobsTest also uses "i13-". The prefix carries no information about the screen.

The fix is to drop the prefix at every call site and keep the descriptive remainder unchanged. Another option is to strip prefixes inside AppHost.screenshot, or inside the private screenshot helper in MainShellJobsTest. That would hide the problem and leave call sites misleading, so I'd rather the literal names say exactly what file comes out. Dynamic names work the same way: the MainShellJobsTest ones become "main-" or "main-right-" plus the fragment class's simple name.

Dropping prefixes can cause collisions, so I need to check that the bare names stay unique across all test classes if screenshots share one output directory. MainShellJobsTest saves "settings" and this class saves "setting", which differ by one letter but don't clash. Still, I should scan the other changed files for duplicates such as two "login" shots. I also need to look for anything that reads these files by name, like a report, a golden-image comparison or a docs page. That is probably nothing, but it needs checking. The assertions around each screenshot stay untouched. Only the string argument changes, so test behavior doesn't move.

For verification, the test suites should pass unchanged. The output directory should then contain files named by screen alone, with no "i8-", "i12-" or "i13-" leftovers. A quick search for those prefixes across the test sources should come back empty, so none survive in the files not changed here.